The promotions carousel on the home screen does not update when new promotion data arrives. After the list changes and the adapter is notified, the pager keeps showing the old promotion pages instead of the current ones. The carousel should always reflect the latest promotions.

PromotionsPagerAdapter extends FragmentStatePagerAdapter and builds its pages from promotionData, with getCount returning that list's size. It does not override getItemPosition. The default implementation returns POSITION_UNCHANGED, so when notifyDataSetChanged is called the ViewPager keeps every page fragment it already created. It only adds or drops pages at the end as the count changes. Existing pages keep showing stale promotions.

The fix is to override getItemPosition and return PagerAdapter.POSITION_NONE, which makes the pager destroy and recreate its fragments on each data change. I could track each item's position instead, but the list is small and each page is cheap to rebuild, so the simpler option is enough. The cost is that every notify rebuilds all the pages. A test should replace the promotion list, notify the adapter, and check that the visible page shows the new content.